When copper carries lightning energy, the follow-up tick is scheduled for the block the position held before conversion, not for the lightning variant now placed there. The converted copper block should receive its own scheduled tick so it can revert or continue its behaviour correctly.

Right now the handler converts the vanilla copper with BlockCheck.convertVanillaToLightning and places it with setBlockAndUpdate. It then runs copperChainHandler and possibly queues a step to the next position. At the very end it calls scheduleTick using step.block().getBlock(). That is the original vanilla block, not the one now at the position. The tick is therefore keyed to the wrong block, so the converted block's tick logic probably never fires. It could also run on a block that is no longer there.

My fix is to schedule the tick with newBlockState.getBlock(), the state I just placed. I also move the call up, directly after setBlockAndUpdate. The old code has an early return when DirectionUtils.getPosByDirection yields null, and that return skips the trailing scheduleTick. Scheduling before that return means the tick happens whether or not a step is queued onward, including at a null neighbour. The delay stays 10. A test should check that after handling, the position holds the lightning variant and has a scheduled tick for that block, and that this also holds when the next position is null.